The view-binding classes, including the OTP reader binding, implement an oddly named interface, Event2, not the standard AndroidX ViewBinding contract. Code that expects a ViewBinding can't accept them. They should implement the standard interface so they work with ordinary binding helpers and are clear to readers.

LayoutSignSdkOtpReaderBinding wraps a ConstraintLayout root and exposes the OTP views, but it declares itself as implementing binding.Event2. The name is unclear and says nothing about what the type does. The same holds across many other binding classes in the scanner and sign SDK packages, so I fix them together. Switching each to androidx.viewbinding.ViewBinding means delegates, base fragments and adapters typed on ViewBinding accept them directly. I prefer that to adding adapter wrappers around Event2.

I only swap the import and the implements clause. The fields and constructor stay as they are. The class probably already provides a getRoot-style method that satisfies ViewBinding, but I still need to check that its name and return type match. I also need to check whether Event2 is still referenced anywhere, and that the viewbinding dependency is on the classpath. A compile-level test that assigns an inflated binding to a ViewBinding variable and checks getRoot returns the ConstraintLayout pins this down.